Scrolling back to a mentor header whose view holder is reused, or rebinding it for any reason, probably crashes or misbehaves because the tag list gets a fresh snap helper on every bind. The tag row should still snap to the start edge and survive repeated binding.

When the header is bound, the code builds a new MentorAdapter for tagList from the tag strings, then creates a new CenterSnapHelper with Gravity.START (8388611) and attaches it to tagList. When a view holder is rebound, the same RecyclerView gets a second helper. If CenterSnapHelper works like the standard SnapHelper, which it probably does, attaching it throws IllegalStateException once the RecyclerView already has an OnFlingListener, and the first bind has already set one. Even without a crash, stacking helpers on every bind is wasteful.

I could create the helper once when the holder is constructed, but bind is where tagList is set up, so I keep the logic here and attach only when getOnFlingListener() returns null. The adapter is still replaced on each bind. The edge case is that if some other fling listener is already on the list, no snap helper is attached. A test should bind the same holder twice and check that there is no exception and the list still snaps to the start.